Several Compose layouts pass `Arrangement` members with unreadable names, such as `Arrangement.ILill1111LIIi`, instead of the standard named arrangements. The debug background panel's button rows are one example, and the same pattern appears in columns and rows on other screens. Nobody can tell at a glance how these rows and columns place their children, and the code depends on names that standard Compose does not provide. I want every layout to use the plain, standard arrangement it actually means, with no change to how any screen looks.

In `DebugItemBackgroundPanel`, five full-width `Row`s of debug buttons each set `horizontalArrangement = Arrangement.ILill1111LIIi`. Spacers of 4.dp separate the rows. The member name says nothing about its behaviour. The same name appears in other rows, for example in `DebugPanelContent` and `AppIdSwitchContent`. There it sits beside `Alignment.Top` in rows that simply pack their buttons. So it is probably the start arrangement. By the same reading, `IIILLlIi1IilI` is probably `Top` for columns, and `i1lLLiILI_2` is probably `SpaceBetween`.

I can think of two other fixes. One is to keep the odd names as aliases that point at the standard values. That keeps the unreadable names in the code, so it solves nothing. The other is to drop the argument, since `Row` defaults to start arrangement anyway. Writing `Arrangement.Start` explicitly is clearer and matches the other panels, which also state their arrangement. I use `Start` rather than `Absolute.Left` on purpose. `Start` follows layout direction, so in right-to-left locales the buttons should pack from the right.

This is a mechanical rename, but it only works if the mapping holds everywhere. I still need to search the whole project for the remaining odd `Arrangement` members and replace each one with its standard meaning, not just the ones in this panel. Odd `SizeKt` and `Modifier` helpers are out of scope for now. A screenshot or UI test of the panel should confirm two things. The buttons in each row sit flush at the start edge, and in right-to-left they mirror. The build should also compile with no references to the old names.